The order summary screen in checkout still depends on the old settings accessor and on the old app-level core extension and JSON mapper packages. Much of the checkout code has already moved to the shared framework extensions and to the top-level settings helpers. This screen should do the same so the old packages can eventually go away. The same configured titles, button labels, payment-method filters and collapse delay must still come from settings. No user-visible text, timing or behaviour should change. The only thing that changes is where these utilities come from.

The order summary activity reads every title, button label and message through `NNSettings.NNSettingsString(...)`, and reads the collapse delay through `NNSettings.NNSettingsInt("OrderSummaryCollapseDelay", 100)`. It takes `orFalse`, `orTrue`, `orZero`, `then` and `toast` from `app.common.lib.core.extensions`. It uses `Mapper` from `app.common.lib.data.json` to parse `HostedPaymentsDisabledByGiftCard` into a list of strings. The sibling checkout files are moving to `com.ixnevia.android.utils.NNSettingsString`/`NNSettingsBool` and to `com.cyrolor.framework.nnbase.extensions`. This file keeps checkout tied to the old packages, so they cannot be retired.

The fix is a straight import swap. I import `NNSettingsString` and `NNSettingsInt` from `com.ixnevia.android.utils` and call them unqualified. The five extensions come from `com.cyrolor.framework.nnbase.extensions`. `Mapper` comes from `com.cyrolor.framework.nnnetwork.network.utils.Mapper`. Other checkout files move to `app.net.util.JsonMapper` instead. I still pick the framework `Mapper` here, because its `get().typeFactory.constructCollectionType` / `readValue` shape matches what this activity already calls. That keeps both call sites untouched apart from the import. Some utility file in the checkout module is dropping its own internal `NNSettingsBool`, `NNSettingsList` and similar wrappers. So I must not depend on any module-internal copy. The public top-level helpers are the target.

Every call site keeps its key and arguments. That covers `getSummaryShipping`, which passes a substitution map for `{DELIVERY_METHOD}`. It also covers `NNSettingsInt` with its default of 100. Both new top-level functions need to accept those signatures: a key plus a substitution map, and a key plus an int default. I should confirm that before switching. If the substitution overload is missing, that line would not compile, or might resolve to a different overload. The `NNSettingsString` calls built with `then { ... } ?: ...` for state and tab titles still pick between the same two keys.

The `then` extension matters because it drives `maxAddresses.then { "" } ?: NNSettingsString("NewAddressButtonText")`. The framework version must return null when the receiver is false, like the old one, or the "new address" button label would vanish. Likewise, `orFalse` on the nullable boolean in `quickCheckout` must map null to false. I expect the framework extensions are equivalent, but I'll check their definitions rather than assume.

The gift-card path parses JSON in two places, the payment sheet callback and the later hosted-payment check. Both wrap the read in try/catch and fall back to an empty list. Whichever mapper is used, a malformed or empty setting still means no hosted methods are disabled. The framework mapper should be configured like the old one, at least for plain string lists. Other imports in the file, such as `Logger2`, `Telemetry` and the app checkout classes, are outside this task. Further files in checkout need the same treatment, and any leftover imports of the removed packages have to go with them.

A test should pin down a few points. The card display name still filters the card entry out of regular payment methods. With `reachedMaxAddresses` true, the billing sheet gets an empty button label, and otherwise it gets the configured text. `OrderSummaryCollapseDelay` still falls back to 100 when unset. An invalid `HostedPaymentsDisabledByGiftCard` value yields an empty disabled list instead of crashing. The summary shipping string still substitutes the method name.